The `Product` interface has a method misspelled as `dayApplyPermession`. It shows up in every implementation, in call sites, and in the comment header of the channel rules test. Callers should be able to use the correctly spelled name, `dayApplyPermission`, everywhere. That makes the API easier to find and search, with no change in behaviour for any channel.

Today `Product` declares `dayApplyPermession(): Int`. `FunProduct` overrides it and returns 1 when `HMarket.isOppoVivo()` or `HMarket.isXiaoMi()` holds, and 0 otherwise. `ChannelEnvTest.channelRules` calls it through `product` and puts the value last in the expected string, for example "1000011 1 1" for the oppo channel and "0100011 1 0" for yingyongbao. The test's comment header also carries the misspelling.

A plain rename is the right fix here. Keeping a deprecated alias would only leave the typo alive in a small internal interface. Because Kotlin `override` is checked, every implementer has to follow the interface at once, so other `Product` implementations and any remaining callers still need a look. Any string-based or reflective reference to the old name would not be caught by the compiler, so those need checking as well. The test's expected map stays as it is. It continues to pin each channel's permission value through the renamed call, which shows the rename changed no behaviour.